The item stack type that `WeightedFeatureBuilder` stores and returns has been renamed to `ItemStack2` across the codebase. The builder still declares the old type, so the fishing loot tables that build weighted features no longer agree with it. It needs to accept and produce the renamed stack type again so the loot code compiles and works.

Right now `WeightedFeatureBuilder` holds its `baseFeature` as an `ItemStack`, takes one in its constructor, and `generate(Random)` copies that stack and applies random damage when `chance` is above zero. Callers such as the fishing hook's junk, treasure and fish loot lists now construct `ItemStack2` instances, and `EnchantmentHelper` and the villager code take `ItemStack2` too. The builder's signatures have to follow, or those calls won't type-check.

I'll change the field, the constructor parameter, the return type of `generate`, and the local holding the copy to `ItemStack2`. I won't keep an overload or adapter for the old type, since the rename runs through the whole project and a dual API would just spread confusion. The damage logic stays as it is, relying on `copy()` and `getMaxDamageValue()`. I still need to check that `ItemStack2` provides both methods, plus whatever the bonemeal branch calls. A test should build a loot entry with `withChance` and verify that `generate` returns an independent copy whose damage stays within the item's maximum.